The edit-analysis screen cannot be driven end to end. Opening it with a profile id, typing an analysis and tapping confirm should post the text and close the screen. It has to work so the B6 flow can be tested through the real UI, not only through the view model.

Today AbsEditFragment passes its `vm` to BaseUserFragment as a bare `Class<*>`. It also adds the confirm item to the top bar with `appTopBar.addText`, while the method itself promises to return a `LoadingTextView`. Subclasses such as AnalysisAddOrEditFragment drive that return value as a loading button whose spinner tracks the submit state. Narrowing the parameter to `Class<out ViewModel>` is probably what the base fragment's view-model lookup expects, so the constructor has to say so. Switching to `addLoadingText` makes the item really be a loading view instead of relying on whatever `addText` hands back. A cast at the call site would hide a mismatch rather than fix it.

The confirm button still starts disabled at 0.3 alpha and is enabled by the watcher when it sees an edit. The analysis fragment enables it in onViewCreated anyway. The activity, fragment and view model need matching adjustments elsewhere, and the view model becomes public so the test can reach it. The test should launch EditAnalysisActivity with profileId "p1", type into the content field and click appTopBarConfirm. It should then wait for the activity to finish and check that the repository lists the text. A second submit should end in the limit refusal error.